The email report layout's binding is tied to a concrete report handler type from the reports package, although the send button is its only use for the fragment. The binding should accept any screen that can handle a send-report click, so it stays loosely coupled and reusable.

Right now the abstract EmailReportBinding imports EmailReportHandler from the reports package. Its public mFragment field has that type, and so does the abstract setFragment method. As far as I can tell, the layout needs the fragment only so the send button can report a click. I plan to add a small interface in app.listeners with a single sendReport(View) method and use it as the type for both mFragment and setFragment. I could keep EmailReportHandler as the type, but that keeps the binding coupled to whatever else that class carries. A one-method contract states exactly what the layout relies on.

Every subclass that overrides setFragment has to change its signature to match. The fragment that is bound has to implement the new interface. Each subclass's click wiring should probably call sendReport on mFragment, and I still need to check how each one handles a null mFragment. A test should confirm two things: that any implementation of the interface can be set on the binding, and that a click on the send button calls sendReport once with the clicked view.